The folder lists screen (kind 24) and the folder details screen (kind 27) build their pull-to-refresh callbacks through an unclearly named helper, `Db.d_2`. They should use the same readable callback that the folder access list uses, with each screen still sending its own refresh request.

Today both places in `FolderScreenContent` build their refresh callbacks with `Db.d_2(24, onAction)` and `Db.d_2(27, onAction)`. Each callback is cached in the composer and rebuilt only when `onAction` changes or the slot is empty. I can't tell from the name what `Db.d_2` does. The access list already uses `refresh.CallbackLambda`, but that class ignores `kind` and always sends `RefreshMemberAccess`. Swapping it in as it stands would make both screens send the wrong request.

So I'll make `CallbackLambda` branch on `kind`. Kind 24 sends `app.list.Sync`, kind 27 sends `app.sync.action.Refresh`, and every other kind sends `RefreshMemberAccess`, so kind 25 still behaves as before. I'll also widen `onRequest` to `Function1<*, *>` so the screens' `onAction` probably fits, casting it when invoked.

The call sites must stay before the local `val refresh` so that the package name resolves rather than the variable. The outer scope still needs a check for another `refresh`. A test should invoke the callback for kinds 24, 27 and 25 and check which request reaches the handler.